The equalizer view helpers are out of step with the rest of the player code. The preference wrapper, the equalizer settings object and the boost-service helper have been renamed or reorganised, and the fragment now imports its helpers from their new homes. The equalizer helpers still call the old names, so the project no longer builds. Turning the equalizer off, resetting the bands to their stored defaults, refreshing the sliders and relabelling the bands must work exactly as before, writing the same preference keys and telling the running boost service about the reset.

The equalizer helpers do three jobs. `toggleEqState` flips the icon and the `eq_state` flag. When switching off, it also copies `default_eq_1` to `default_eq_5` into `equ_1` to `equ_5`, calls `updateSeekBars`, logs an analytics event and pokes the boost service. `updateSeekBars` reloads band levels from preferences and sets each bar to its level minus the minimum band level. `updateEqLabels` walks the band list by index and fills the five labels. None of this logic needs to change. What is broken is every call that crosses into another class.

Those calls use names that the surrounding code no longer offers. The preferences are written through `setBoolean` and `setInt`, and I switch them to `putBoolean` and `putInt`. The service is notified through `BoostServiceKt.sendBoostService`. The fragment now imports `updateBoostService` from `ControlStateUiKt` and calls it on every band move, and that helper's own body is being reworked alongside this. Settings are reloaded with `updateFromPrefs` and labels are read from `getBandLabels`. The settings object's methods for these are probably `loadBandLevels` and `getBandFrequencies`. I still need to open the settings class and the new `SessionManager` and confirm the exact method names and signatures. `getInt$default` with mask 2 is still called here. The new wrapper documents that mask 2 means no default was given, so those reads can stay as they are.

I considered keeping the old names as thin aliases on the wrapper and settings classes so this file would not change. I'm not doing that. The fragment has already moved to the new names and to the `ControlStateUiKt` helper, and two spellings for the same write would invite drift. The service call in particular should go through the one helper the fragment uses, so the equalizer reset and a slider drag reach the service by the same path. That helper checks whether the service is running, binds if there is no messenger, and sends its message.

Ordering matters in the switch-off branch. `updateSeekBars` reloads band levels from preferences before moving the bars, so the five `putInt` calls must stay ahead of it. The service call must come after both, so the service sees the reset values. `updateSeekBars` indexes band levels 0 through 4 directly and assumes at least five bands. `updateEqLabels` only enters its loop when the list is non-empty, and any labels it doesn't touch keep their old text. I keep both behaviours unchanged here.

Beyond this file, other call sites probably still use the old names: the fragment's remaining handlers, `ControlStateUiKt` and whatever else touched the old service helper. I need to search for leftovers of `setBoolean`, `setInt`, `sendBoostService`, `updateFromPrefs` and `getBandLabels` and confirm that the old `BoostServiceKt` entry point is either gone or unused.

A test should switch the equalizer off with `default_eq_1` to `default_eq_5` stored. It should assert that `eq_state` becomes false, that `equ_1` to `equ_5` equal those defaults, and that each seek bar's progress equals its band level minus the minimum. The doc example is that a level of 300 with a minimum of -1500 gives 1800. It should also check that the service helper is invoked with `true` once directly, and once more for each bar whose progress changes during the reset. Switching on should only set the flag to true and change the icon, and `updateEqLabels` with an empty frequency list should leave the labels untouched.